When a message client connects through an HTTP proxy and the server drops the connection, the automatic reconnect ignores the proxy and tries to reach the gateway directly. In networks where only the proxy can reach the gateway, the client never recovers and messages stop arriving. The reconnect should use the same proxy settings as the original connect, while still signing the handshake with a fresh timestamp.

Right now `connect(uri, host, port)` builds a `WebSocketFactory` and applies the host to its `ProxySettings` only when the host is non-empty. It does not remember either value. When the adapter reconnects, `reconnectClient` refreshes the timestamp and then calls the one-argument `connect(uri)`. Per the javadoc, that form passes -1 for the port, so the new socket drops the proxy the caller asked for. I considered having the adapter hold its own copy of the proxy settings. But the client is the thing that takes them in, so it is cleaner to have `connect` store the host and port it was given and expose two getters. The reconnect can then pass them back to the three-argument form. The port defaults to -1 so that a client that never saw a proxy behaves exactly as the one-argument form does today. A null or empty host still skips the proxy branch.

While I'm here, `close` calls `ws.disconnect` without checking for null. A failed connect leaves the socket null, so I'll guard that call. A test should run a CONNECT proxy that is the only route to the gateway. It should give the client a URI pointing at a closed port, force a server-side disconnect, and then check two things: that a publish reaches the client again, and that two distinct timestamps passed through the proxy.